In the video edit view, the thumbnail scroll tracking sometimes stays stuck in a "scrolling" state when a gesture is cancelled instead of ending with a finger lift. Delayed polling can also keep firing after the view leaves the window. Scroll-end detection should be reliable in both cases, and nothing should linger after detach.

The touch listener sets isScrolling and runs notifyUpdateRunnable while the finger moves. Only on ACTION_UP does it post a delayed message (touchEventId, 5 ms) to the handler, which probably keeps polling the scroll offset until a fling settles. If the parent intercepts the gesture, the listener gets ACTION_CANCEL instead of ACTION_UP. That polling never starts, so isScrolling is probably never cleared. I'll treat CANCEL the same as UP. That reuses the existing settle-detection path and avoids a separate reset that might miss an ongoing fling.

onDetachedFromWindow currently only calls super. Any pending handler messages outlive the view and can touch it after detach. Calling handler.removeCallbacksAndMessages(null) drops every queued message and callback, and clearing isScrolling leaves a clean state if the view is reattached. NewTemplateVideoEditView uses the same listener pattern and gets the same fix. A test should send a MOVE then a CANCEL and check that polling starts. It should also detach while a message is pending and check that the message never runs and isScrolling ends up false.